The scan-handling code is harder to read than it needs to be. One array holding both the best cell list and the Wi-Fi scan results has a misspelled name that suggests it holds only Wi-Fi data, and a delay argument has a cast it doesn't need. I want these tidied up, alongside similar cleanups in the neighbouring scanner classes, with scanning behaviour left exactly as it is.

In the `ScanHandler` branch that finishes a lookup, a two-element `JSONArray` array is built. Slot 0 holds `this.bestCells`. Slot 1 is filled from `wifiScanner.getScanResults()` when the Wi-Fi scanner is available. When slot 1 is non-null it is logged and handed to `setWifiResults`. The name `muliWifiResults` is misspelled and misleading, because the array also carries cells. I'm renaming it `scanResults` everywhere it appears in that branch, and nothing else changes. Separately, when `lastCellCount` differs from `cellScanner.getCellCount()`, message 10 is re-sent after `LocationScanner.scanIntervalMs`. The explicit `(long)` cast there adds nothing: the field is probably already a long, and an int would widen implicitly anyway. So I'm dropping the cast.

This is a readability pass, not a fix. I'm keeping the odd `StringBuilder` and `Logger.info()` sequence untouched. I'm also not folding the array into two plain variables, which would be a bigger edit than the rename needs. The companion cleanups elsewhere are just as neutral. They inline the `scanHandler` locals in `WifiScanReceiver`, drop a duplicate `getAction()` call, use `Toast.LENGTH_SHORT` instead of `0`, and remove a redundant null check in `getWifiResults`. A test should confirm the behaviour is unchanged in three places. Non-null Wi-Fi results are still cached. Non-null best cells are still cached. A changed cell count still reschedules message 10 with the same interval.